The Twitter response callback still imports its cache reader and writer from the old app.base.cache package and looks up the cache file name through a different call than the Twitter model uses offline. Cache helpers are being consolidated, and the Twitter callback should follow suit. Tweets cached online must be found again offline under the same key.

Today TwitterResponseCallback serialises the tweet list with Gson and gets a cache file name from CacheReader.read("TWITTER_DATA", str) in app.base.cache. It writes with CacheWriter.write only when that name is non-null, and any error is swallowed. TwitterModel, offline, already uses the common util CacheReader and CacheWriter and will look up keyFor("TWITTER_DATA", lang). So the writer and reader should go through one builder. In the consolidated CacheReader, read, getFileName and keyFor with two arguments all return name + "_" + qualifier, so the key itself does not change. I switch the imports to app.marathon.product.common.util and call keyFor, which matches the Facebook and News callbacks. CacheWriter.write keeps its name.

The null check stays even though keyFor never returns null, because it costs nothing. The old app.base.cache classes probably need a look for other callers before they can go. A test should cache a response for a language, then read it offline through TwitterModel and get the same JSON back.